Some parameter names in the download manager screen say the wrong thing. `updateProgress` takes a status message but calls it `filename`. `isPending` checks chapter ids but calls its argument `bookId`. The chapter-list screen's static setter for the current chapter takes a `Chapter` named `book`. Anyone reading or calling these methods gets misled. The names should match what the values really are, and behaviour should not change.

In `updateProgress`, the first argument is logged under "Download Progress" and passed to `row.setStatusText`. It is then checked with `contains` against the "downloaded successfully", "cancel" and "already downloaded" string resources. That makes it a status message, not a file name, so I'll call it `statusText`. The doc comment on `isPending` already says the list holds chapter ids for chapters cancelled before completing. Only the parameter is still called `bookId`, so it becomes `chapterId`. The setter for the current chapter in ChapterListActivity takes a `Chapter` named `book`, so that becomes `chapter`.

I'm only renaming parameters, which are local to each method, so call sites don't change and the signatures the compiler sees stay the same. I'm leaving the `pendingBookIdList` field name alone, even though it has the same mix-up. Renaming the field would touch every place that uses it, and I'd want to review those separately. Inside `updateProgress`, every use of the old name has to be replaced, or it won't compile. Existing behaviour should hold: the completed, cancelled and already-downloaded cases, the early return for other text, and the swallowed exception when a row is missing. Any tests that already cover those cases should pass unchanged.